BaseActivity sets up its data binding and title bar through short, unclear members of the data binding classes: DataBindingUtil.a, an overload a(...), a mapper method c(...), and a field k1 on the binding. These are hard to read and tie the activity to names that say nothing about their purpose. The activity should use the library's own meaningful names for the mapper, the bind call and the root view, with behaviour left exactly as it is.

Today onCreate takes the layout id, calls setContentView, finds android.R.id.content and counts its children. With exactly one child it binds that child through DataBindingUtil.a(null, view, layoutId). Otherwise it collects the children into an array and passes them to DataBindingUtil.a.c(null, views, layoutId). Later the title bar is inserted at index 0 of the binding's k1, cast to ViewGroup. From how they are used, a is the static mapper, the static a(...) is the single-view bind, c is the mapper's array lookup and k1 is the root view. I plan to use sMapper, bind, getDataBinder and mRoot, which match what the data binding library itself calls these.

This only works if DataBindingUtil, DataBinderMapper and ViewDataBinding in the project really expose those names and can be reached from here. Those classes probably change too, and I still need to check that, along with every other caller of the old names. The control flow stays as it is, including the count == 1 check, the childCount + 0 arithmetic and the unchecked cast to T. I am not tidying those up here. A test should confirm that a layout with a single root and one with several roots both give a non-null binding, and that the title bar sits at index 0 of the root view.